The file-filter helpers in FileBrowser, toAdd and fileType, are cluttered. Each one sets a local result variable only to return it on the next line, and it wraps single-statement loop bodies in braces for no reason. This makes the simple suffix checks harder to read and review. They should be tidied so the logic reads directly, and their behaviour must stay exactly the same.

Right now toAdd loops over fileFilterVideo and then fileFilterAudio. For the first suffix that the lowercased file name ends with, it sets result to true and immediately returns it. If nothing matches, it assigns result from the ".pls" or ".m3u" check and returns that. fileType follows the same pattern and returns 0 for video, 1 for audio and 2 otherwise. Its initial result = 0 is never returned as-is. The variable adds nothing, so I return the literals and the final expressions directly and drop the braces. The control flow is unchanged: video is still checked before audio, so a suffix present in both lists still gives 0 in fileType. Early returns stay early.

I could go further and compute f.getName().toLowerCase() once, or merge the loops. But I'm keeping this a pure readability cleanup and leaving those alone. This goes alongside similar tidying elsewhere, such as dropping redundant casts and temporaries. A test should check that a video suffix, an audio suffix, a ".pls" or ".m3u" playlist, and an unknown extension give the same toAdd and fileType results as before. Mixed-case names should be included.